The meeting check-in test keeps a private helper for fetching a row's text field, but only one test ever calls it. The indirection makes that test harder to follow. The field lookup should sit right where the test types the meeting title, with behaviour unchanged.

Right now the test that creates a new check-in item calls `edit(form, 0)`. That helper casts `R.id.listview1_listview` to a `ListView`, takes the child at the given row and returns its `R.id.singleclassinput_edit` as an `EditText`. It is the only caller and always passes row 0, so the helper adds a layer without saving anything. I will put the same chain directly at the call site and delete the helper. The test still types "船员安全培训" into the first row, uploads and waits for the success message.

One catch: `getChildAt` returns a plain `View`, and `findViewById` on it is generic. Chained straight into `setText`, there is no target type, so the result would be inferred as `View`. I need an explicit `<EditText>` type witness. Once the helper is gone, the `Activity` import is probably unused and should be checked. `EditText` is still referenced.